The JS bridge in ComInfoJsImp builds its content-check result from an app-side result type, while the data the check actually returns is the protobuf score message. The payload sent back to the web page should come straight from that proto's score, show flag and show text, so the page sees what the backend really decided.

Right now ComInfoJsImp imports app.content.ContentCheckResult and, when it reports back, reads checkInfo through resultCode(), isPassed() and message(). Each falls back to 0L, false or an empty decoded string when checkInfo is null, and each value goes under an encoded key in checkJson. That checkJson is then nested under another encoded key in resultJson next to item_id. The content check actually yields anchor.proto.ScoreContent, so I want the bridge to take that message directly instead of the older wrapper.

The least intrusive way is to import ScoreContent with an alias of ContentCheckResult. Every type annotation and parameter in the file keeps working, and only the three field reads change: current_score, is_show_content and show_content are generated properties, not methods. I keep the elvis defaults, because checkInfo can still be null and a proto may leave fields unset. I should check that current_score is a Long, or at least that it is accepted where 0L is used, and check whether the callers now really pass a ScoreContent. A test should pin that the JSON keys stay the same and that a null checkInfo still yields 0, false and an empty string.